Rules whose Java code contains the character sequence "?>" cannot be saved and loaded back correctly. In the XML that the rule writer produces, that sequence ends the javacode processing instruction early, so the code is cut short or the file breaks. Any valid rule code should survive a save and reload unchanged.

Right now the writer trims getRunMethodText() and getOtherMethodText() and appends them as they are inside a javacode processing instruction. Processing instructions have no escaping, and the first "?>" in the code ends the instruction. Whatever follows then lands in the element as stray markup or text. On the reading side, OWRuleXMLHandler keeps only the last javacode instruction per element. Escaping as in element text is not possible, and wrapping the code in CDATA would change the stored format. So I split the code at each "?>". I end one instruction after the "?", then open a second javacode instruction whose data begins with the ">". The handler then has to concatenate the data of all javacode instructions instead of overwriting it.

Edge cases matter. Whitespace between the target and the data is probably eaten by the parser, which is why the continuation starts directly with ">". I still need to confirm that the parser does not trim leading or trailing data in a way that loses characters. Code with several "?>" sequences, or one right at the end, should also work. The handler must reset javaCode between elements, or MainRule text will bleed into OtherMethodText; that needs a look. A test should round-trip code containing "?>", including "??>" and several occurrences, and check that the text comes back exactly.